The sticker layer renderer still imports BlendProgram from the old blend package and calls getBlendProgram and blend. The blend program and the resource manager have moved to a new API, so this file no longer compiles. It needs to blend stickers through the current API, with the same result as before.

The renderer dispatches the sticker layer into target and flushes. It then looks up a blend program for stickerLayer.blendMode, sets the identity matrix and blends target over tmpFbo. The strength is stickerLayer.intensity multiplied by getLayerIntensity. The resource manager's per-slot getter, getTexture(int), now returns app.gl.effect2.BlendProgram, and the draw call on that class is drawBlend. The old blend.BlendProgram import and the getBlendProgram/blend calls probably no longer resolve. The video and image renderers are being moved to the same getter and drawBlend, so I follow that pattern here. I do not add a local wrapper.

The arguments, the matrix and the intensity product stay exactly as they are. The release of tmpFbo stays after the second flushEngine, because the blend still reads that frame until then. Unlike the video renderer, this code does not check for a null program. I keep it that way. A test should render a sticker layer with a known blend mode and intensity and compare the output to the earlier output.